Each binding class calls a show/hide helper on ViewBindingAdapter2 under a different name: setPasswordVisible, bindVisible, setShown, setDisplayed, setDividerVisible and others. The classes also import the adapter from several packages. All of them should use one consistent visibility entry point, so the helpers are easier to find and maintain.

In this binding class, the two password boxes (etPassword, etAgainPassword) and their underline views (vPassword, vAgainPassword) are all driven by the single showPassword flag. The flag is false when the model or field is null. Today each one goes through bindingadapter.ViewBindingAdapter2.setPasswordVisible, a name that exists only for this case. The other bindings now call setVisible with a boolean for the same show/hide job, for example the progress bar on the home page, the avatar and login images, and the search result view. I'll switch these four calls to setVisible and keep the same argument and the same dirty-flag condition. That keeps the behaviour identical, provided setVisible takes a boolean and toggles visibility the same way setPasswordVisible did. I still need to check that, including whether the old helper hid views with GONE or INVISIBLE.

The image widget needs care. It passes an int visibility value and now uses setVisibility, so setVisible should stay the boolean form. Once no caller of setPasswordVisible is left, it can probably be removed. A test should pin down that all four views show when showPassword is true, and hide when it is false or the model is null.